The bottom sheet dialog binding in the swipe library, like the other generated binding classes, depends on a `ViewBinding` interface and a lookup helper from packages whose purpose is unclear. It also takes layout and view ids from a separate `AKSResourceIds` holder instead of the module's own `R` class. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and they add dependencies that nothing else needs. The bindings should build on the AndroidX view binding library and the module's resources. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today `AksMoreBottomSheetDialogLayoutBinding` implements `z2.ViewBinding`. Its `inflate` inflates `AKSResourceIds.layout.aks_more_bottom_sheet_dialog_layout` with `false` for attaching, then calls `addView` itself when `attachToParent` is set. Its `bind` runs five lookups inside the `missingId` labeled block, in this order: content view, wrapper card, toolbar, close icon, main layout. Each lookup first assigns `id` from `AKSResourceIds.id`, then calls `a.ActivityClassResolver.findRequiredView(id, rootView)`, casts the result except for the content view, and breaks out of the block on null. The content view is also passed to `AksMoreContentViewLayoutBinding.bind` before the wrapper is looked up. I can't tell where those two helper packages come from. `AKSResourceIds` duplicates what `R` already gives this module.

I want the class to implement `androidx.viewbinding.ViewBinding`, take its ids from `com.zoho.mobile.components.akswipelibrary.R`, and do its lookups with `ViewBindings.findChildViewById`. The other bindings in this package and in the app module need the same move to the AndroidX types. Doing them together keeps nested bindings consistent. For example, the placeholder binding is bound as a child of the preview bindings, so it should land on the same interface as the bindings that contain it.

The main thing to get right is argument order. The current helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake won't compile, but a mechanical find-and-replace could still leave the order wrong. I'll write each call out in full. I also need the replacement to return null for an absent view, because the `break missingId` checks rely on that. `ViewBindings.findChildViewById` returns null when nothing matches. The name `findRequiredView` suggests the current helper might throw instead. The null checks suggest it doesn't, but that is worth confirming so reporting doesn't quietly change. I could keep a thin local wrapper with the old signature, but that keeps a bespoke dependency alive for no benefit. Calling the library directly matches how the app-module bindings are being converted.

Everything else stays as it is. That covers the inflate-then-manually-attach flow, the order of the five lookups, and reassigning `id` before each lookup so the failure names the first missing view. It also covers nested content binding failures throwing from that bind before the wrapper lookup, and the casts. A view of the wrong class under one of these ids still fails with `ClassCastException` rather than being reported as missing.

Beyond this file, every id used here needs to exist in `R` under the same names. They almost certainly do, but I'll check. `AKSResourceIds` and the two odd helper packages may become unused once all bindings are converted, so I'll look for any remaining users before deleting them. The module's build setup also needs a look, to make sure the AndroidX view binding artifact is on its classpath.

A test should inflate the real layout and check that `bind` returns an object that is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated root, and that all five fields and the nested binding are populated. For each id in turn, a root missing only that view should make `bind` throw with a message naming that id, and later lookups should not run. A root missing the nested content container should throw from the nested bind. Finally, `inflate` with `attachToParent` true should leave the root as a child of the given parent.